Several paged-list presenters each carry their own copy of the same failure handling: on a failed load-more, the page counter is stepped back so the next attempt asks for that page again. These copies can drift and are easy to forget in new list screens. The rollback should live in one shared place so every paged list behaves the same.

In DeviceHistoryActionPresenter the event-list request is enqueued with an anonymous LTCallback. That callback overrides onFailure, calls super, and decrements currentPage when isFirstpage is false. ActionPresenter, DeskActionPresenter, WorkOrderApproveListPresenter and the three endpoints in WorkOrderCarryOutListPresenter repeat the same override. The only difference between them is the name of the flag: isRefresh, is_refresh or isFirstpage. Since currentPage belongs to LTRefreshPresenter, I can put an inner abstract callback there. It extends LTCallback, takes the refresh flag in its constructor, and holds the rollback in onFailure. Each presenter then passes its own flag, deletes its override, and drops the retrofit2.Call import where nothing else uses it. Because the class is inner, it reaches the enclosing presenter's currentPage directly, with no extra plumbing.

The flag is captured when the callback is created, which matches the old closures over effectively-final locals. This presenter only resets currentPage to 1 on the first page. Where it advances the page is not visible here, so I should confirm that the rollback still pairs with a real increment. A test should check that a failed load-more lowers currentPage by one, a failed refresh leaves it alone, and the existing success and no-data paths behave as before.